The reporting dashboard's callbacks and lists use untyped collections. Examples are star-projected ArrayList parameters and lists of Any. Every consumer then has to check or cast each element, and a wrong element type only shows up at runtime. The sort-by callback, the certificate download live data and the training history lists should carry their real element types, so the compiler catches mismatches.

SortByCallBack.onSelectedSortBy currently takes an ArrayList<*>. Its own doc comment admits that implementers must check or cast each element. MyDashboardActivity forwards that star-projected list to ELearningFragment.sortByFilterApplied. In the certificate download flow it also builds a MutableLiveData<Any>, even though what travels through it is certificate data. I want the interface to declare ArrayList<SortByModel>, which means importing SortByModel from hisECheckList. The override in MyDashboardActivity then has to match it exactly, or it stops compiling. The live data becomes MutableLiveData<List<CertificateModel>>. I could keep the star projection and cast at each call site, but that just spreads the same unchecked casts around. Tightening the signature once at the interface makes every implementer agree.

The interface change forces every SortByCallBack implementer to update, TrainingHistoryActivity included. Its training history list and setAdapter become ArrayList<RDUserReportsModel>. RDUserDetailsTrainingHistoryInfoAdapter and SelectedFilterListCallback get concrete element types too. ELearningFragment.sortByFilterApplied and the code that posts to and observes the certificate live data still need a look, to confirm they accept the typed values. getRDUserViewModelForTrainingHistory probably still returns an untyped list and needs a cast. Tests should check that selecting sort options still reaches ELearningFragment with the same items, and that the certificate download still counts and deletes correctly.